Some shared classes, among them ArrayUtils, SessionOutUtils, HelpVO, MenuHitSelectAdapter and MenuDetailVo, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This activity still imports them from the old packages, so it no longer compiles. It should build against the classes' current locations.

Right now this activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, MenuHitSelectAdapter from phone.rest.zmsoft.goods.adapter, MenuDetailVo from phone.rest.zmsoft.goods.vo.other1.menu, and HelpVO from phone.rest.zmsoft.template. Those classes now sit under phone.rest.elnolin with the same sub-paths, so the old imports no longer resolve. The move is partial. R, MenuChangeVo, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and Bind keep their zmsoft imports, and the sibling files that change alongside this one follow the same pattern. The fix is to repoint only the moved imports. Adding aliases or wrappers, or leaving old copies behind, would just keep two locations alive.

The risky part is MenuChangeVo and MenuDetailVo. They sit in the same package but now live in different trees, so this file ends up importing from both. I should check each class individually rather than changing the whole package prefix. Code that uses these classes should not need edits, because only the package name changes. Compiling the module is the real test. It should resolve every import, and there should be no unused or duplicate imports. Other modules probably need the same treatment, and I still need to look at them.